The GPS prompt dialog code uses unclear names. The checkbox that suppresses future prompts is called `boolCheckBox`, and both dialog listeners take a parameter called `checkBox2`. This makes the purpose of the checkbox hard to follow. The names should describe what they hold, and behavior should stay exactly the same.

In MainActivity, the method that asks the user to turn on GPS inflates `view_check_gpson` and finds the `checkgps_nevershow` checkbox. It stores that checkbox in a local named `boolCheckBox`. The same instance goes to both `LocationSettingsDialogListener` ("开启") and `LocationCancelDialogListener` ("取消"), probably so each button can read whether "never show" is ticked. `boolCheckBox` says nothing about the checkbox's role, so I'm renaming it `neverShowCheckBox` to match the view id. In both listener constructors, the parameter `checkBox2` becomes `checkBox`. That makes `this.checkBox = checkBox` mirror the field, and the `this.` qualifier is what keeps the assignment correct.

This is a pure rename. No types, arguments, ids or dialog strings change, and the same checkbox instance still reaches both listeners. It's worth checking afterwards that nothing else in those listener classes referred to `checkBox2`. A test only needs to confirm the dialog still builds and that both buttons still act on the never-show checkbox's state as before.